In the OceanstorManager upload method, the local stream built from the buffered file bytes is named `inputStream2`, which sits confusingly next to the `inputStream` parameter and says nothing about what it is. It should get a descriptive name so the upload and cleanup code reads clearly, with behavior left exactly as it is.

The upload method reads the incoming `inputStream` into a byte array once, then wraps those bytes in a new `ByteArrayInputStream` held in a variable named `inputStream2`. That stream is handed to `PutObjectRequest.setInput`, and the finally block null-checks and closes it, logging any `IOException`. The name suggests a second copy of the caller's stream, when it is really a buffer-backed stream the method owns and has to close itself. Renaming it to `byteArrayInputStream` makes clear what kind of stream it is and keeps it apart from the parameter.

This is a pure rename. The null initialization, the assignment after the byte read, the `setInput` call and the close in finally all keep the same logic. I am not restructuring the cleanup into try-with-resources: that would alter the flow around the existing catch and rethrow of `BizException`, which is beyond the scope of a naming fix. Since the variable is local, nothing outside the method changes, and existing upload tests are enough to confirm the behavior is unchanged.